When the driver-selection screen is left and opened again, the request counter sent to the server keeps counting up from where it stopped instead of starting again at 1. Polling also seems to keep running after the screen is gone. Each visit should start its count fresh, and polling should end when the screen closes.

Right now requestCounter is static and is only ever incremented when the requestTime parameter is built. The comment there even says it keeps counting across instances. onDestroy resets pollCount to 0 but never touches requestCounter, so a second visit sends requestTime starting wherever the last visit stopped. I reset requestCounter to 1 in onDestroy, next to the pollCount reset, and update the comment to say the count restarts. Resetting in onDestroy, rather than on creation, matches how pollCount is already handled.

onDestroy also leaves pollTimer running, so a pending tick could fire a request or touch mapView after it has been destroyed. I set destroyedFlag and cancel pollTimer with TimerUtil.cancelTimer. I still need to check that the timer callbacks actually test destroyedFlag and that cancelTimer copes with a null timer. A test should open the screen twice and check that requestTime is 1 on each first request, and that no poll request goes out after destroy.